The life-services screen (ShengHuoActivity) no longer lines up with the shared code it depends on. The app config, the application object and the user session now expose their settings and user details under different names. This screen still asks for the old ones, so it probably does not build. Other screens that open third-party pages are being moved to the current names at the same time. This screen needs the same treatment. It should keep showing the same life menu entries under the same conditions, keep storing images in the configured picture folder, and keep passing the logged-in user's identity to the third-party page.

Right now ShengHuoActivity reads the picture folder name from AppConfig.IMAGE_DIR_NAME. It gates four optional menu entries (sys_life_14, 07, 16, 20) on AppConfig.SHOW_LIFE_ITEM_* flags. It gets and sets the downloaded menu list through application.getLifeMenuItems/setLifeMenuItems, and it decides on sys_life_19 with isExtraLifeItemEnabled. For a logged-in user, it fills userA and userB from UserSession.getUserId and getUserName before starting ThirdpartyActivity. The shared classes now probably use different names for all of these: sdPicDir, enableLife14/07/16/20, getDefaultMenuList/setDefaultMenuList, isMarketEnabled, getUserSeq and getCifName. JinRongActivity, ContactUsActivity, GengDuoItemClickListener and LockResetNavigator are moving from getUserId/getUserName to getUserSeq/getCifName in the same way.

I want to change only the references and leave the logic alone, and match the mapping the neighbouring screens use. I could add old-name wrappers to AppConfig, the application or UserSession, but that would keep two names for one thing. It would also not match the direction the other callers are taking, so I'm updating the call sites here. I'm keeping the order of appends the same. itemCount is taken after the fixed and conditional entries are added but before savedItems are appended, and the comment depends on that. The fallback that loads from catalogRepo, adds the result to MenuRegistry.menuItems and stores it on the application needs to keep writing and reading back through the same list accessor. Otherwise savedItems would come back empty.

There are a few edge cases. sys_life_19 should still only be added when savedItems is non-empty and the market flag is on. A null or empty stored list should still trigger the catalog load. The static imageDir path depends on the new constant holding the same folder value, and I should still check that. I also need to confirm that getUserSeq and getCifName are what the third-party page expects for its user id and name. The other call sites make the same swap, so this is probably right. The branch before the else, which builds the values some other way, stays as it is.

A test should check that the menu shows the fixed entries, with the flag-gated ones in the order 14, 07, 16, 20 between sys_life_08 and sys_life_15. After that it should show the saved items, with 19 last only when the market flag is set. It should also check that itemCount equals the number of entries that come before the saved items. For a logged-in session, the intent to ThirdpartyActivity should carry the session's user sequence and customer name.